The design, paper and binding job windows get stuck when a save does not go through. If the job has not been stored yet, SAVE shows "Failed to save" but then stays greyed out with the progress bar still spinning, so the user cannot try again without closing the window. An empty quantity, adjustment or amount field is worse: nothing is saved and no message appears. A refused save should leave SAVE usable and the progress bar stopped. Empty figures in the design and binding windows should count as zero. The paper window should say "Invalid number" and accept a retry once the field is filled.

In Win_01 today, the button handler starts a thread, and Save() disables btnSave on that thread and then shows the progress bar. When setMasterId leaves masterId or descId at 0, Save() writes "Failed to save" and returns. Nothing turns the button back on or hides the progress, so the window is stuck. Further down, TF_Qnty, TF_Set, TF_Adjustment and TF_Total go through Integer.parseInt and Double.parseDouble. An empty field, which is normal for TF_Qnty under the USER INPUT quantity policy, throws NumberFormatException. The thread then dies with nothing stored and no message shown.

The fix in the windows follows from that. Every early return should go through one failure path that re-enables SAVE and hides the progress. The fields the user types in should be read through TFieldValue, so an empty one counts as 0, the same way the calculator reads it. I also want to disable the button in the action handler, before the thread starts. As it stands, a quick second click can get in before Save() disables the button and start a second save. Win_06 and Win_08 probably have the same shape and need the same treatment; I still need to check each one. Paper is the exception. It reads its figures as typed, and the expected result there is a refusal with "Invalid number" that can be retried, not a silent zero.

My job here is to pin this down in WinWindowsTest. For the refused case I build a JobComponent whose getMasterId returns 0, so the master-id check fails. I give it one description, so the failure comes from the master id and not from a missing description. I run Win_01, Win_06 and Win_08 against it. A shared helper presses SAVE through the existing refused() helper, then waits for SAVE to become enabled again. It asserts that the button is enabled and that the JProgressBar is not visible. Without the wait, the test would race the save thread.

Win_06 needs a paper and a size chosen before it gets as far as the save checks, or it stops earlier with "Undefined paper size". I set window.paper and window.size from utils.getPapers() and getSizes(), taking the first of each, which is what pressing ENTER on the combos would do. The text fields are private, so I reach them by reflection by name: TF_Qnty, TF_Adjustment, TF_Amount and TF_Wastage. Polling uses a small until() loop of up to 100 sleeps of 50 ms. Each one is followed by a hard assertion, so a timeout still fails clearly rather than passing by accident.

For the empty-figures test I use the existing Entry observer and count entry.added. I clear TF_Qnty and TF_Adjustment in the design window, press SAVE, and expect one add. Then I clear TF_Amount in the binding window and expect two. In the paper window I clear TF_Wastage and expect the "Invalid number" refusal with SAVE usable again. Then I set the field to "0", press SAVE, and expect three. That covers both rules for paper: an empty field is refused, and a filled one saves.

Edge cases to keep in mind: the failure path has to touch Swing state from the save thread, so it may need to hop onto the event thread. The count-based waits assume each window adds exactly once per save, which also guards against a double save.